The test class comments still name the work by internal job numbers, such as "Job 35" or "Job 31". Those numbers mean nothing to anyone reading the tests. One test's comment also fails to say everything the test checks. Each test comment should describe plainly what the test covers, so a reader can tell what a failing test was guarding.

Several test Javadocs begin with "Job N", which ties them to a numbering readers cannot look up. In this file the class comment starts "Job 35" before listing what it covers: the address book's option mode, the service page, paying without WeChat, and PrefectureDialog. I drop the number and keep the description. The same cleanup applies to the WeChat login, phone top-up and recharge tests, and probably to more test files still to check.

The comment on continuePayingByWechatThatFailsLeavesItUnpaid is worse. It says "Job 31 by WeChat Pay" and mentions only the failed payment. Part-way through, the test has an inline note: WeChat says paid, but the server's pay query says not, and the detail tells the user so. I fold that second scenario into the method's Javadoc, so the summary covers both the failure prompt "支付已取消" and the later server mismatch. Then I delete the inline note. Keeping it would only repeat the Javadoc. The test's behaviour does not change at all, because only comments are touched. The thing to verify is that the tests still compile and pass unchanged.